Network response models still map their JSON keys with a custom JsonField annotation. Depending on the file, it is imported from either a json package or a serialization package. OptionDescription and its sibling models should carry field-name mappings that the app's Gson-based parsing honours, so snake_case keys like option_type and bg_img_url keep filling the Kotlin properties. All existing key names and nullability should stay exactly as they are.

OptionDescription maps twelve snake_case JSON keys, such as option_type, html_contents and types_of_cleaning_url, to camelCase properties through JsonField. The networking layer is probably moving to Gson, and Gson ignores that annotation. Without a change it would fall back to matching by property name, and fields like bgImageUrl and typeOfCleaningUrl would stay unset. The straightforward fix is to replace each JsonField with Gson's SerializedName using the same key string, and to switch the import. The key names, property names, types, the default empty list on content and the nullable priceText and typeOfCleaningUrl all stay the same. The same mechanical swap applies to the other model files, including the ones that import JsonField from serialization instead of json. The home models use the @field: use-site target, and I keep that target as it is.

One caveat I should record: Gson does not call Kotlin constructors. The listOf() default on content probably won't apply when html_contents is missing, and non-null fields could end up holding null, so this still needs a look. A test should parse a sample payload into OptionDescription and check that every renamed key, such as option_type, bg_img_url and price_text, populates its property. It should also check that a null price_text stays null.